The API client always talks to its built-in server address, so there is no way to aim the app at a different backend, such as a local or stub server for tests, without editing code. Setting the `backend.url` system property should redirect API calls there. Some callers also need to reach the companion and its token accessors the way they already reference them.

Today `getBaseUrl` returns a fixed URL. Its test-server branch hangs on `"release".equals("debug")`, which is never true, so it always falls through to the default. I'll check `System.getProperty("backend.url")` first and, when it is set, return it with `v3/` appended. That means the property value has to end with a slash. An unset property keeps the current behaviour. I'm using a system property rather than the build-type branch because a test harness can set it at runtime without a rebuild. The messenger and geocode services read the same property, so one value moves every backend together.

Some callers refer to the companion as `provider` and call `setToken`/`getToken` without an instance. So I'll add that alias and make both accessors static. Assigning `token` from a static method requires `token` to be a static field, which I still need to confirm. `getToken` reads the stored user through `AdvertisementPlatformApp.Companion.getInstance()`, which doesn't depend on `this`. Tests should cover these cases:
- With the property set, `getBaseUrl` returns the value plus `v3/`.
- Without it, `getBaseUrl` returns the old value.
- `setToken(null)` makes `getToken` fall back to the stored user's token.